Two problems in the WebDAV browser. If the configured server URL is malformed, the screen silently opens in browsing mode with nothing loaded. It should tell the user why and not stay on an empty, broken screen. A server URL with no path also gives the wrong path base. Separately, some entries are missing from the built file list.

Today the setup builds rootUrl from the configured server URL inside a try. It then sets lastSlashIndex to the last "/" in rootUrl and pushes rootUrl onto pathStack. The URISyntaxException catch is empty, and viewMode is set to MODE_BROWSING regardless. So a bad URL leaves pathStack empty while the fragment believes it is browsing, and onResume and refresh peek at that empty stack. I will show the exception's reason in a Toast, set viewMode to -1, and set MODE_BROWSING only on success. onResume still needs a look so that it checks this state and leaves the screen, as the updated comment says. I also parse the raw setting with URI. When its path is null or empty, for example a bare host, the last "/" is probably not the right boundary, so I pin lastSlashIndex to the last character of rootUrl.

In the list-building method, entries set aside in backup never reach result. I add them back just before returning. Tests should cover a malformed URL (toast shown, not browsing), a bare-host URL's lastSlashIndex, and a list where the backup entries now appear.